The settings UI code refers to Compose runtime types through opaque names such as a1.v_2, a1.y_2 and i1.f_2. That makes classes like SettingsSectionRestart hard to read and review. The composer, the runtime helper calls and the composable lambda type should read under meaningful names across the settings and screen code, with behaviour unchanged, so maintainers can follow what each call does.

SettingsSectionRestart stores the arguments it needs to call SettingsSection again. Its g method casts the first argument to a1.v_2, which is clearly the composer. It then calls SettingsUiKt.SettingsSection, passing the stored fields, the changed flags with bit 1 forced on and run through a1.y_2.D, and the defaults unchanged. The content and footer fields are typed i1.f_2, which is the composable lambda holder. None of this is wrong. The trouble is that the names carry no meaning, and the class comment even repeats a1.y_2.D. I want to rename these types across the codebase: a1.v_2 becomes a1.Composer, a1.y_2 becomes a1.RuntimeHelpers, and i1.f_2 becomes i1.ComposableLambdaImpl. Other companions are probably worth doing in the same pass, for example i1.k_2 to ComposableLambdaKt, o2.l0_2 to LocalContext, a1.p_2 to ComposerCompanion, and m1_2 to MutableState.

This has to be a pure rename, so the arguments stay exactly as they are: changed | 1, defaults passed through, and the return of z5.v_2.a. The constructor and field types have to match what callers like SettingsUiKt and the settings section builders construct. That means every file that creates these lambdas or casts the composer must change together, or the build breaks. I am leaving m6.p_2, o1.r and z5.v_2 alone for now. A compile of the whole module, plus the existing UI tests rendering the settings screen, should confirm that nothing changes in behaviour.